The device management screen, like several other list screens, relies on opaque single-letter names. Its pull-to-refresh callbacks are `a` and `b`, and it ends the refresh spinner by calling `j()`. The `CommonUtils` helpers it uses to launch activities and convert dp to pixels also have names that differ from the ones the other screens now use. This makes the screen hard to read and keeps it out of step with those screens. Each call should use the pull-to-refresh library's descriptive names and the project's common helper names, and behaviour should stay exactly the same.

Today `DeviceManageActivity` implements the pull-to-refresh listener through methods called `a` and `b`. Both take a `PullToRefreshBase<SwipeMenuListView>` and both call `reloadDevices()`, which sends a `/merchant/devicelist` request with code 1. On success, the code-1 branch calls `refreshList.j()`, clears `devices` and refills it. On failure, `j()` is called only when the request code is 1. The comments repeat the name `j()`, so even the explanation depends on a name that says nothing. The same activity calls `CommonUtils.dpToPx`, `launchForResult`, `launchWithExtras` and `launch`.

The reason for the change is readability and consistency. Nobody reading `j()` can tell that it stops the refresh indicator, and `a` and `b` do not say which one is pull-down and which is pull-up. Other screens are moving to the named forms at the same time: `CashierDeskListActivity` and `EmpAuthActivity` now use `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete` and `PullToRefreshBase`, and the new `EmpManageActivity` is written against those names from the start. This screen has to follow, or it probably will not compile against the renamed library.

I am mapping each call directly to its descriptive counterpart rather than adding a local wrapper or keeping the old names as aliases. A wrapper would add a layer without removing the confusion, and aliases would leave two vocabularies in the project. The mapping is as follows:
- `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`.
- `j()` becomes `onRefreshComplete()`.
- `dpToPx` becomes `dp2px`.
- `launchForResult` becomes `startActivityForResult`.
- `launchWithExtras` and `launch` both become `startActivity`, one overload with a `Bundle` and one without.

The overloads matter. The Bluetooth scan entry has to keep passing its extras, with `Key.TYPE` set to 100, so the call must resolve to the `Bundle` overload. The Wi-Fi and GPS entries take no bundle. I still need to confirm in `CommonUtils` that both overloads exist and behave like the old helpers. I also need to confirm that `startActivityForResult` keeps the request code 10 and the `Key.DEV_INFO` parcelable, and that `dp2px` returns the same pixel width for the 50 dp swipe item.

Behaviour must stay the same, so the conditions stay exactly as they are. Refresh completion still happens only for code 1 on both success and failure. `showPopupMenu` still decides whether the base class handles a failure. The comments that mention `j()` need updating to the new name so they do not point to something that no longer exists. Beyond this file, every other caller of the old `CommonUtils` names and every other implementer of the single-letter listener methods needs the same treatment. I will search the project for remaining `.j()`, `e.f<` and `launch(` uses.

A compile is the first check, because the `@Override` annotations will fail if the listener method names do not match the interface. Beyond that, I want tests to pin down three things. First, a pull-down or pull-up on the device list triggers a code-1 reload and clears the spinner on both a successful and a failed response. Second, tapping a row still opens `DeviceAddGpsActivity` for a result with code 10 and the chosen device. Third, the "add Bluetooth device" menu entry still launches `ScanDeviceActivity` with type 100.